In the real-time bus strip, when several buses share the same display order, the view builds a separate set of icons for each of them. The icons end up stacked at the same position, and each is tagged with a different bus id. Each order should get one set of icons. The tag should name the bus that icon represents, the focused bus or the first bus of the group, so icon position lookups by bus id stay consistent.

rebuildBusIcons loops over every bus and skips those with a display order below 1. For each remaining bus it builds the up and down icons from the station groups that groupByStation produces. Buses that share an order resolve to the same groups, so the loop creates duplicate icons at identical margins, one pass per bus. Each duplicate is tagged with the id of the bus that triggered that pass. The icon is really drawn from upGroup or downGroup, and focusBus when the background type is 1, so the tag often names a bus other than the one the icon stands for. The comment says getBusIconPositionAndSize looks icons up by this tag, so lookups can hit any one of several overlapping views.

I'll keep a set of orders already drawn and skip any bus whose order is already in it. The first bus per order builds the icons and the rest share them. I prefer this to deduplicating the buses list up front, because busGroups still needs every bus. Once only one pass runs per order, the current loop variable no longer tags the icon well. So the up icon gets focusBus's id when downBgType is 1 and otherwise upGroup.get(0)'s. The down icon follows the same rule with upBgType and downGroup.

Edge cases: buses with order below 1 are still skipped before the set is touched. I assume upGroup and downGroup are non-empty wherever an icon is built, which I still need to check. A test should place two buses at one order and assert one icon per slot. It should also check that each tag matches the focused bus or the group's first bus.